The field that holds the achievement rows (title, description, gem reward, target, counter index) on `Difficulty.instance` is called `levelTable`. The name suggests level data, so every reader of achievement code is misled. The field should be named for what it holds, so achievement logic reads plainly and is not mixed up with the real upgrade/level table.

In `getAchievementStatus`, `Difficulty.instance.levelTable.data[i]` is read as an achievement row. Column 4 indexes `GameData.counters` and column 3 is the target. The method returns -1 once the counter meets the target, returns the raw counter otherwise, and returns -2 when the index is out of range or `achievementStates[i]` is -1. The comment before `new Difficulty()` also refers to `levelTable`. The name is simply wrong. The same table feeds the achievement list and `AchievementRow.claim`, which takes column 2 as the gem reward. So I am renaming the field to `achievementTable` and not just adding a comment, since a comment would leave every call site still saying "level".

The rename has to reach every reader together, or the build breaks. That means this loader, `AchievementRow`, the achievement list in `GameScreen`, and the declaration in `Difficulty`. Nothing else should change: same indices, same -1/-2 semantics, same `parseInt` behaviour. A test should show that `getAchievementStatus` returns the same values as before for an in-range counter, a completed one, and a claimed or out-of-range index.